The `RequestClass` constructor takes its endpoint path in a parameter called `type`, so both the javadoc and the signature suggest a category or kind, not a URL fragment. Name the parameter for what it holds, so callers and readers can see at once that it is appended to the base URL.

Right now `RequestClass` takes `(Context, Handler, String type)`. It sends a GET to `NetApi.Base_URL + type` and hands the response's InputStream to the handler as `Message.obj`, or null on failure. The doc comment already explains that `type` is an interface path such as "update". The name contradicts that and has to be explained away. I'm renaming it to `path` and updating the class javadoc to match. The URL is still built by concatenation, so behaviour stays exactly the same.

Java parameter names are not part of the call site, so no caller needs to change. Changing the signature, or wrapping the path in a new type, would be more than this needs. This belongs to a wider pass of misleading-name fixes in other classes, such as `list` to `values`, `random` to `tick` and `db_name` to `keyword`. There is nothing new to test beyond a check that requests still hit the same URL.